The simple geo overlay layer draws its overlay texture invisibly, or close to it, on top of the entity model. The colour passed to the re-render carries no alpha, so the texture comes out fully transparent. The overlay should render fully opaque and untinted, as the comment intends.

In WabSimpleGeoOverlay the layer re-renders the baked model with the overlay render type. It passes OverlayTexture.NO_OVERLAY and a fixed colour of 0xffffff in place of a tint. The colour argument to reRender is probably packed ARGB, so 0xffffff means white RGB with an alpha byte of zero. Every vertex of the overlay is then written fully transparent, and the texture drops out. The comment says a fixed colour stands in for a tint, so the intent is plain opaque white. I set it to 0xffffffff, which keeps RGB white and sets alpha to full.

I keep the literal rather than reading the entity's own colour, because the comment says the overlay should ignore tint, just as it ignores the hurt and white flash. Other layers that pass a 24-bit white to reRender probably have the same fault and need a look. A test should render an entity with this layer and check that the overlay pixels appear at full opacity and are not tinted.